The link that opens a live page for editing in the content center is built by pasting the page path, site name and branch straight into the query string. When any of these contains a space, ampersand, slash or other reserved character, the link breaks or points at the wrong page or site. These values should be properly encoded so the editor always opens the intended page. Separately, the debug dump of the request context prints "null" for the component id based on the wrong field, and should reflect the component id itself.

The edit-link method appends "/iw-cc/Site/LivePage.do?method=editLivePage&vpath=" and then concatenates pageName, mSite.getName() and mSite.getBranch() with "&siteName=" and "&siteBranch=" separators, all raw. A vpath usually contains slashes, and names can contain spaces or '&', which either split the query into bogus parameters or produce an invalid URL. I'll run each of the three values through URLEncoder.encode with UTF-8. The branch may not be a String, so I wrap it in String.valueOf before encoding; that also turns a null branch into the text "null", as plain concatenation already did. A null pageName or site name, though, would now make encode throw where concatenation printed "null"; that still needs a look. The encoding call declares UnsupportedEncodingException, and since every JVM has to support UTF-8, I convert it into an Error rather than changing the method signature. The file probably needs imports for URLEncoder and UnsupportedEncodingException.

In the toString dump, the ComponentId line checks mUserSession for null but prints mComponentId, so the label misreports; it should check mComponentId. A test should assert that a page name with spaces and slashes comes back percent-encoded in the vpath parameter, and that a site name containing '&' does not introduce an extra parameter.